When a paginated file or digital-asset preview is closed, its list manager stays subscribed to the shared event bus. The bus keeps every closed preview's manager alive and keeps refreshing it when files are deleted or moved. Each closed preview should stop receiving these events, so old managers neither pile up nor do useless work.

Right now the constructor of PaginatedPreviewDigitalAssetsListManager registers a fresh PaginatedPreviewItemListManagerEventHandler on BusProvider.eventBus(). It keeps no reference to it, so nothing can ever unregister it. The handler holds the manager, so the bus holds every manager ever built. Each one keeps refreshing on delete and move events after its preview is gone. PaginatedPreviewItemListManager has the same pattern.

I could make the handler hold a weak reference, but that leaves dead handlers on the bus and makes refresh depend on GC timing. Unregistering explicitly is cleaner. I'll keep the handler in a final field built at construction, register that same instance, and add a public unregisterEventHandler that removes it. The object passed to unregister has to be the one that was registered. I'll do the same in PaginatedPreviewItemListManager. FilePreviewPaginatedActivity's onDestroy then calls the method on whichever manager type it holds. A test should check that after unregistering, a bus delete or move event no longer triggers a refresh. It should also check that the handler is no longer on the bus after the activity is destroyed.